The entity tick handler that consumes pending rat animations is verbose. For each rat type it tests the entity's type and then immediately casts it into a new local, so the type is named twice per block. The same shape repeats for RatEntity, WhiteRatEntity, BlackRatEntity, ZombieRatEntity and PedroRatEntity. That repetition hides the actual read-once logic and invites copy-paste mistakes, where a check and its cast drift apart. I want the handler tidied so each block states its type once. The animation behaviour must stay exactly as it is, and the guard comment should describe the code accurately.

Today onEntityTick first guards against a null event or a null entity. It then runs a series of independent ifs. Each one checks event.getEntity() against a rat class, casts to that class, reads getSyncedAnimation(), and, when the value is not "undefined", resets it with setAnimation("undefined") and acts on the local copy. The blocks are deliberately separate ifs and not else-ifs, so an entity matching several types runs every matching block. The redundancy is purely syntactic: each instanceof is followed by an explicit cast to the same type into a freshly named local.

I'll switch each check to pattern matching for instanceof, binding ratEntity, whiteRatEntity, blackRatEntity, zombieRatEntity and pedroRatEntity directly in the condition. That keeps the binding names the bodies already use, so nothing inside the blocks changes. The project probably already compiles at a language level that supports this, since related code is dropping redundant casts too; I'd still confirm the configured Java version before relying on it.

I considered collapsing the five blocks into a loop or a shared interface. That would change structure and possibly semantics, and I'd have to verify that the classes share a common getSyncedAnimation/setAnimation contract. This is a readability pass, so I'm keeping the separate-if layout and only removing the casts. The guard comment currently mentions "casts", which will no longer exist, so I'll reword it to refer only to the instanceof checks. Null handling is unchanged: the outer guard still runs first, and a pattern match fails on null anyway.

There's no behaviour to alter, so a test should pin down that behaviour stays the same. A test would give each rat type a pending animation, fire a LivingTickEvent, and assert that the synced value becomes "undefined" and the animation is triggered once. It would also check that an entity whose synced animation is already "undefined" is left untouched, and that a null-entity event is ignored.